The common event data provider fails to build because it fills the event data with argument names and a page-view-id holder property that no longer match the types it uses. Every analytics event depends on this data, so the provider needs to compile and fill each field correctly.

Right now `get()` builds `CommonEventData` with the named arguments `networkType`, `uuid` and `locale`, and reads the page view id from `pageViewIdHolder.pageViewIdState`. Those names probably do not match the current declarations. The data class appears to expect `connectionType`, `eventId` and `languageTag`, and the holder appears to expose the value as `pageViewIdFlow`. I still need to check both declarations. Kotlin named arguments must match the parameter names exactly, so this is a compile error and not a behaviour bug. The fix is to rename the arguments and the property access. I won't switch to positional arguments, because with several same-typed values that could quietly put them in the wrong slots.

The values stay the same: the connection type, a fresh uuid as the event id, the session id, the current time and the language tag. The page view id logic also stays as it is. A null state gives a null id, and a non-null state is cast to `PageViewIdRecord`, which throws if it is some other type. A test should check that each provider's value lands in its own field, that the event id comes from `nextUuid()`, and that the page view id is null when the holder's value is null.